The view binding classes for our dialogs and screens, starting with the hints dialog, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts add noise and trigger "redundant cast" warnings across the binding classes, which buries warnings that matter. I want each lookup to read cleanly, with its type taken from the variable it is assigned to. Nothing else should change: the same views bound from the same ids, the same null checks, and the same behaviour when a required view is missing.

In the hints dialog binding, the `bind` method walks a fixed set of ids inside a labelled `missingId` block. These include `btn_ask_friend`, `btn_hint_cancel`, the open letter, open word, play sound and see video buttons, `btn_open_store`, the four card views, `pane_wait`, `pb_ad`, `tv_hints_total` and `tv_wait_time`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView`, `CardView`, `FrameLayout` or `ProgressBar`, and breaks out of the block if the result is null. The cast is the only thing I want to change.

`findChildViewById` is probably declared generically, returning a type variable bounded by `View`. If so, the compiler infers the type from the assignment target, and an explicit cast to the same type does nothing. That is what the IDE flags as redundant. Before I touch anything, I should confirm the signature in the version of the viewbinding library we depend on. If it returns plain `View`, dropping the casts would not compile, and this whole cleanup would be wrong.

I could suppress the warning per class, or switch to `rootView.findViewById`. Suppression hides the noise but leaves the clutter in place. `findViewById` would change which helper the bindings use, and it may not behave the same on every API level or view hierarchy. Relying on inference keeps the call identical and only removes text. Runtime behaviour should also stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at that line, as it does today.

There are edge cases. Inference only works when there is a typed target, and every lookup here is a local declaration with an explicit type, so each call has one. I must not touch casts that are not on `findChildViewById` results. The store dialog has `FrameLayout frame = (FrameLayout) rootView`, and that cast is still required because `rootView` is a plain `View`. The null checks and `break missingId` paths stay exactly as they are, so the missing-view handling after the block is unaffected. That handling still needs a look to confirm it only reads `id`. In the stats binding, two comments note that `achievements` is bound from `R.id.achivements` and `progressBar` from `R.id.progress`. Those comments and ids must survive untouched.

The same cleanup belongs in every binding class that uses this pattern, not just the hints dialog. That includes the store, stats, offer and daily reward dialog bindings, and any other binding class that casts `findChildViewById` results. I will search for the cast-then-call pattern across the module so none are left behind. The ordering of lookups inside each block also stays as is, because the first missing id is the one reported.

For testing, the main check is that everything compiles with no new warnings. Beyond that, I want a test that inflates each affected layout and calls `bind`. It should assert that every field is non-null and of the expected type, for example that `tvWaitTime` is a `TextView` and `cardHintWord` a `CardView`. A second case should bind a view tree with one required id missing and check that `bind` still fails in the same way it does now.